The "my positions" screen misbehaves in several ways. The position percentage is calculated from the list as it was before the newly received data is copied in, so it lags one update behind. Refreshing user info several times can leave earlier timeout messages pending, so a stale timeout toast may fire. Reopening the market-state and clock threads drops the old threads without stopping them, so they probably keep running. Exceptions in the handler and position code are silently swallowed, which hides failures. All of this should behave and report correctly.

In the message handler, the branch that receives position data calls CalculatePositionSum before refreshList(msg.obj), and the comment even says so. The percentage is therefore computed from the old list. The fix is to swap the order, so the sum runs after msg.obj is copied in, and to update the comment to match. On the request side, MSG_REQUEST_TIMEOUT is posted with sendEmptyMessageDelayed every time getUserInfo is called. A second call therefore queues a second timeout while the first is still pending. The older message can fire while the newer request is still in flight. Calling removeMessages for that code right before posting means only one timeout is ever pending.

When the thread-toggle method is called with isOpen true, it sets kpThread and dateTimeRun to null and then calls kaipanCount() and DateTimeRun(), which probably build fresh threads. The old Thread objects are simply dropped and probably keep looping. I'll call interrupt() on each before nulling it. I still need to check that their run loops actually exit on interruption, either through an InterruptedException out of sleep or through an isInterrupted check. If they catch and ignore the interrupt, they will keep running, and interrupt() alone won't be enough.

Two catch blocks hide errors: the handler's catch calls e.toString() and discards the result, and the catch around updateTotalPosition is empty. I'll make both call printStackTrace so failures show up in logs. The handler still continues to super.handleMessage, and the handler comment now says "logged" instead of "swallowed". Tests should check three things: the percentage reflects the newly delivered list, two quick refreshes yield at most one timeout, and reopening leaves only one live thread of each kind.